The bottom action dialog, along with a few other UI spots, sets gravity and layout sizes with bare numbers such as 80 and -2. It then needs comments to explain what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that these values use the platform's named constants, so the code explains itself without any change in behaviour.

In BottomActionDialog's window setup, attributes.gravity is set to 80 and attributes.height to -2, and a comment explains that these are Gravity.BOTTOM and WRAP_CONTENT. The title-visibility comment in onCreateDialog also spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but readers have to trust the comments to match the numbers. I replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.WRAP_CONTENT and import android.view.Gravity. The explanatory comment then has nothing left to explain, so I drop it. I trim the title comment to what it still needs to say. The comments about the truncated-density margin stay, because they explain real arithmetic and not a magic number.

The same cleanup goes into the other handwritten UI code. WebViewActions' PopupWindow gets ViewGroup.LayoutParams.WRAP_CONTENT. SportTypefaceViewFactory gets MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. These constants have exactly the old values, so nothing should change at runtime and a new test adds little. If a check is wanted, it should assert that the dialog window's gravity is bottom and its height wraps content, which pins the values down by name and not by number.